Two things in the camera wrapper misbehave. Calling the zoom method returns true, yet the camera does not actually zoom until some later parameter push. And when the camera rejects the initial parameters, the preview size reported still shows the requested size, not the size the camera is actually using. Both should reflect the camera's real state.

The setup path builds parameters, including preview size and fps range, and pushes them with camera.setParameters. If that push throws, the catch re-reads parameters from the camera and carries on. The previewSize field, though, still holds the requested size rather than the camera's own, so anything sizing buffers or surfaces from it can disagree with the real frames. I'll refresh previewSize from parameters.getPreviewSize() right after the re-read, so it matches what the camera keeps.

The zoom method maps factor to a step, calls setZoom on the cached parameters, and returns true without pushing them. Zoom only lands if something else later calls setParameters. That deferral is easy to miss, so I'll push immediately. If the push fails, I'll log it and return false, since true would claim a zoom that never happened. The null-parameters guard stays as it is. A test should check that a rejected initial push leaves previewSize equal to the camera's reported size, and that zoom calls setParameters and returns false when that call throws.